The connectivity check is available under three names: isConnected, isOnline and isNetworkAvailable. There are also two runnables that recreate the activity after a delay, one of which only accepts a video fragment. Callers should use a single connectivity name and a single recreate-after-delay runnable that works from any fragment. The goal is fewer duplicate entry points to keep in sync.

CacheStore declares isConnected and adds isOnline and isNetworkAvailable as default methods that just forward to it. The no-internet dialog branch in MultiActionClickListener calls isNetworkAvailable, and BaseViewModel calls isOnline. I want to drop both aliases from the interface and point those callers at isConnected. Since the aliases only delegate, behaviour stays the same. Once they are gone, any other caller of isOnline or isNetworkAvailable fails to compile, so I still need to search the project for remaining uses, including implementations that might override the aliases.

The kids-mode path in this listener posts ActivityRecreateRunnable(homeFragment) with a 500 ms delay. RecreateRunnable in app.ui.video does the same job, calling recreate on the BaseActivity from requireActivity, but it is typed to VideoFragment. I can widen its field and constructor to androidx Fragment and use it here, importing it, rather than keeping two classes. After that, ActivityRecreateRunnable probably has no users left and can be deleted, but I should confirm that first. One edge case stays as it is: requireActivity still throws if the fragment has been detached when the delay ends. A test should check that the dialog only invokes its callback and dismisses when isConnected returns true, and that kids mode still recreates the activity.